The bag panel still calls container and cell methods by inconsistent names. It sets layout through a "size mode" call, attaches guide marks through a generic "decoration" setter, and fires the simulated tap on a kind-0 unit through a generic pointer dispatch. Bring this panel in line with the naming the other screens now use, so guide marks, arrangers and simulated clicks read and behave the same everywhere.

Today BagPanel builds its root container with a column arranger and its background with a flow arranger, both through setSizeMode, even though the value passed is an arranger. While the shop is enabled and the guide is in steps 400 to 403, it tags the first eligible slot with a GuideMarkView (byte 0, step 401) through setDecoration and clears the mark on the other slots with null. When the selected renderer's unit has kind 0, it taps the centre of the cell's bounds by calling dispatchPointerEvent. Other screens are moving to setArranger, setGuideMark and handleRelease, so this file has to follow, or it will keep the old vocabulary or stop compiling where those names go away.

I will swap each call for its counterpart and keep the arguments and logic exactly as they are. The Container class now has many aliases that forward to setArranger, but I will call setArranger itself, because that is the name the other screens use. A synthetic tap has to work as a completed click, which fits a release handler. That still needs checking against what handleRelease does with the byte-0 event. Clearing the guide mark with null has to keep working. A test should confirm four things: the column and flow layouts are unchanged, only one slot gets the guide mark during those steps, the other slots lose stale marks, and a kind-0 selection still triggers the cell's click.